Submitting a purchase order leaves the workspace state out of step with the rest of the procurement code. The state no longer uses the old ticket type, the old helper holder or a generic `meta` list. After submission, purchase demands covered by the draft should drop out of the demand list, and the purchase-order load should be recorded as loaded.

Right now `PurchaseOrderSubmitLambda` takes an `OperationTicket`. It calls a bare `submitDraftAction`, marks the "purchaseOrders" load with `markUpdated`, and filters `s.meta` by the draft items' `sourceRequestIds`. The rest of the procurement path has moved on. The refresh now writes `purchaseOrders`, `suppliers`, `purchaseInventory` and `purchaseDemands` into `WorkspaceState`. The quote save path calls `SkeletonScreens.submitDraftAction`. So this lambda points at a state field and helpers that the rest of the code no longer uses. The demands a new order covers belong in `purchaseDemands`, so that is the list to filter. Filtering `meta` would probably leave covered demands visible until the next refresh.

My fix is to change the ticket parameter to `Ticket`. It needs to keep `getActor()` and `getWorkspace()`, which I still need to confirm. I'll call `SkeletonScreens.submitDraftAction` and switch the load mark to `markLoaded`. A freshly posted order is a complete value for that key, and the same workspace state and selection generation still go with it. The copy becomes `purchaseDemands = s.purchaseDemands.filterNot { ... }`. Inside it, a demand is matched by its `id` against any item's `sourceRequestIds`. The order-prepend and de-duplication by id, and the early return on `gate`, stay as they are. A test should cover three things. After a submit, the new order appears first and any older copy with the same id is gone. Demands named by any draft item are removed and others are kept. Nothing changes when the gate is closed.